The activity entity's placeholder image is stored as a hardcoded numeric resource ID. These IDs are generated at build time and can shift whenever resources are added or removed. When that happens, activities show the wrong image or crash on lookup. The placeholder should always resolve to the intended activity placeholder drawable.

ActivityInfo holds a final int placeHolder set to the literal 2131623950. Per its comment, getPlaceHolder returns it as the same fixed value for every instance, with no setter. The literal is a generated R value copied from one build. Aapt reassigns these numbers when the resource set changes, so the constant can silently come to point at a different resource, or at none. The fix is to reference the generated symbol, R.drawable.activity_placeholder, and import com.sellevan.fitness.R. A drawable named activity_placeholder probably already exists, but I need to confirm it does, otherwise this won't compile.

I keep the field final and instance-level rather than making it static or moving it, so getPlaceHolder and the JSON handling in BaseInfo behave as before. Other entity classes probably carry similar hardcoded IDs and are worth a look. A test should assert that getPlaceHolder equals R.drawable.activity_placeholder.